PaddingItemDecoration extends and overrides against opaque RecyclerView type names (c1_2, r1_2) instead of the public RecyclerView item-decoration and state types. That makes the class hard to read and tied to unclear names. It should be expressed with the standard RecyclerView API so it is clear and maintainable.

Today the decoration subclasses c1_2 and overrides a(Rect, View, RecyclerView, r1_2). The override copies the public left, right and bottom fields into outRect every layout. The names c1_2 and r1_2 are unclear, and they are the only reason for the two extra imports. The same cleanup is happening across the codebase: the grid spacing decoration and the effects adapter move to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter and RecyclerView.ViewHolder. So I am swapping in the nested RecyclerView types here too, rather than keeping aliases.

The override keeps the name a and its four-argument shape, matching what the grid decoration does. I leave the method name alone and change only the types. Behaviour must not change: offsets still come from the fields on each layout. A test should check that the decoration still applies the configured left, right and bottom offsets to outRect after the type change. It should also check that RecyclerView actually calls the override, which probably still needs a look since the method is named a.